In the subscription entry factory and its view model, the ActivityTracker dependency is held in a field and passed as a parameter called resourceProvider. That name is misleading. The object is only used to get the current context, which is then cast to SubscriptionSwitcherActivity when switching subscriptions, so it provides no resources. It also sits right next to the StringResourceFormatter, which is named stringProvider. Please give it a name that matches its type and role, so readers don't mistake it for a resource source. Behaviour must not change.

At present SubscriptionEntryViewModelFactory stores an ActivityTracker in a public final field named resourceProvider. It takes that tracker as a constructor parameter of the same name and forwards it into every SubscriptionEntryViewModel it creates. In the view model, the field is read only through getCurrentContext(), and the result is cast to SubscriptionSwitcherActivity before switchSubscription is called. Nothing about that use involves resources. The name probably survives from an earlier type or role, and it clashes with stringProvider, which does format resources.

I'm renaming it to activityTracker, matching the type. I'll do it in both classes at the same time: the field, the constructor parameter, the assignment, and the argument in createViewModel. The factory and the view model constructors keep the same order and the same types, so callers that pass arguments by position compile without edits. Adding a wrapper or an alias would only keep the confusing name alive, so a plain rename is the better fix.

The risk is that the fields are public. Any other code that reads factory.resourceProvider or viewModel.resourceProvider, such as data-binding layouts, other classes or tests, will break or silently lose its binding. I still need to search the project, including XML bindings, for that identifier. There is no behavioural change to test. Existing tests of the switch-subscription path should still pass once they use the new name, and compiling the project, with any layout bindings included, confirms that no reference was missed.